The home page statistics cache can be refreshed from more than one thread at once. The daily expiry check and a manual reset can overlap, which can trigger duplicate reloads or leave the cache partly rebuilt. Refresh and reset should never run at the same time.

In `HomePageStatCache`, `refreshIfExpired` reads the current time and compares it with `lastRefreshMillis`. If more than `ONE_DAY_MILLIS` has passed, it moves the stamp forward and reloads. `reset` calls `initialize()` directly. Neither method takes a lock. Two callers can therefore both see the stamp as expired and both reload. A `reset` can also rebuild the data while a timed refresh is still in the middle of filling it. The check-then-update on `lastRefreshMillis` is the core race.

The simplest fix is to mark both methods `synchronized` on the instance. They then share one monitor, so the expiry check, the stamp update and the reload run as a single unit, and `reset` is excluded for that whole time. A compare-and-set on the stamp would stop the double check, though a volatile field alone would not. It would not keep `reset` from overlapping a reload, and locking both methods covers both cases.

The existing behaviour stays the same. A failed reload is still not retried until the next day, and `reset` still leaves `lastRefreshMillis` as it was. Readers that access the cached data outside these methods probably still need a look, to see whether they can observe a half-built state.

A test should start several threads that call `refreshIfExpired` on an expired cache and check that `initialize` runs once. It should also check that `reset` blocks while a refresh is in progress.